When a page sets its address bar display style, the listener is told a title height taken from the host's live search bar. In this host that bar never shows over a styled (native) page, so the reported height should always be zero, for every style.

Today setDisplayStyle asks SearchController for the AddressBarView. It reports 0 when the style is 3, when the bar is null, or when the bar is not VISIBLE. In every other case it reports bar.getHeight(). A page that has a display style is a native page, and this host's search bar shows over web pages only. So any non-zero height comes from a bar that belongs to some other page's state. That can happen if the bar is still visible at the moment a native page applies its style, and the page then reserves title space it will never get.

I could tighten the visibility check, but reading live view state is exactly what goes stale. I'd rather report 0 unconditionally. That also drops the SearchController and View dependencies, so the View import goes. The class comment should say why the height is always 0. A test should check that styles 1, 3 and 4 all deliver 0 to the listener, and that nothing happens with no listener.